The grocery coupons controller still writes its debug output through the older `Logger.logDebug` entry point. The rest of the project is moving to the renamed logging API, so this file needs to follow. Every debug message in the controller should go through `Logger.debug` instead, with the same tag and the same message text as today, so that logs read exactly as before and nothing depends on the old name. The controller's behaviour, state emissions and request handling must stay exactly as they are now.

The controller logs heavily at debug level. It does this in the reactive pipelines set up for page events and JS callbacks, and in each handler: onPageState, onLoginError, onWeeklyAdClippedNext, onWeeklyAdClippedAll, onWeeklyAdFailedToLoad, onClippableAds, requestGetWeeklyAds, cancelCurrentRequest, submitLoginForm, startClipping, submitPendingRequest, replacePendingRequest and onJsCallback. Every one of these calls uses `Logger.logDebug(LogTags.tagOf(this), message)`. The logging API is being renamed so the debug entry point is `Logger.debug` with the same two arguments. This file has to move with it, or it stops compiling once the old name is gone, or it keeps leaning on a deprecated alias.

The change is a pure rename at each call site. I keep the tag from `LogTags.tagOf(this)` and leave every message string untouched, including the bracketed URL and page values, the "[email=...]" text in submitLoginForm and the product ID in onWeeklyAdFailedToLoad. People grepping logs or matching on these texts should see no difference. I considered routing the calls through a small private helper in the controller, since the tag argument repeats everywhere. I'm not doing it: it would add a layer unique to this file, and it would hide the call-site pattern the rest of the codebase probably uses. A direct one-to-one swap is easiest to review.

Some call sites need care because they sit inside lambdas in the RxJava chains: the doOnNext calls for the page URL, the resolved Site, and the incoming callback result. There is also the doOnNext that logs when the pending request Optional is empty. Inside those lambdas `this` refers to the enclosing controller instance, because Java lambdas don't rebind `this`. So `LogTags.tagOf(this)` keeps producing the same tag after the rename. The logging calls in these chains only have side effects, so the filter, map, withLatestFrom and debounce steps behave the same.

I leave the ordering of logging relative to state changes exactly as it is. In most handlers, logs come before `resetToIdle()` and `emitState(...)`, but submitLoginForm and the GetWeeklyAds branch of onPageState log after emitting Busy, and in submitPendingRequest the success log comes after `jsCallbackSubject.onNext`. The comments rely on some of these orderings, such as clearing the request before emitting Idle, so I touch no statements other than the logger calls. The long embedded JavaScript string in onPageState and the login script built by LoginScriptBuilder stay unchanged.

Other files in the project still call `Logger.logDebug`, and those also need converting. `Logger` itself needs to expose `debug` with a (tag, message) signature matching the current usage. Whether `logDebug` is kept as a deprecated forwarder or removed is up to the Logger's owner. I should search the project for remaining `logDebug` usages so the rename is complete.

There's little to test behaviourally, since the controller logic is unchanged. A useful test would substitute or capture the Logger output, drive a path such as submitPendingRequest being accepted and then rejected, and assert that the debug messages arrive through the new entry point with the controller's tag and the exact same texts. Existing controller tests on state emissions should pass unchanged. If they don't, something beyond the rename slipped in.